Web pages in the app open through several different activity launchers. In the "got chip" button, the first press uses ChipActPage.launcher to open the chip fragment page. It should open through the same common web page host the other entry points use, so that page behaviour stays consistent everywhere.

Right now GotChipClickListener first marks the chip popup with ChipPopActivity.setPendingFinish(listener.activity, true) and then starts the fragment page. It calls ChipActPage.launcher.start with the activity, WebPageUrls.INSTANCE.fragmentUrl(), the value 7, and the remaining arguments. The other web entry points (withdraw, feedback, dice wheel, knife, debug jump) are moving to CPWebActivity, so this listener should move too. Otherwise the chip page would be the one place still using a separate host.

The least risky fix is to change only the launch target to CPWebActivity.launcher.start, add the import, and keep every argument the same. I am not adding any other logic. The pendingFinish flag still has to be set before the page starts, so that onResume closes the popup when the user returns. I still need to check that CPWebActivity.launcher.start accepts this argument list and treats web type 7 as the fragment page. A test should pin down that the first press starts CPWebActivity with the fragment URL and type 7, and that pendingFinish is already true by then.